The product group sheet is meant to list a group's variants cheapest first and preselect the cheapest one, but prices are compared as text, so "10.00" can sort before "9.50". Order and preselection should follow the actual price. The sheet must also keep receiving auth updates from the reworked auth state handle.

Today the items in ProductGroupFragment are sorted by findDefaultPrice() directly. That function returns a nullable String, which the product adapter turns into text with orEmpty(), so the sort is lexicographic. A price with more digits before the decimal point can land in the wrong place, and the "cheapest" product that gets preselected can be the wrong one. I am converting the price with toDoubleOrNull inside the existing sortedBy rather than changing findDefaultPrice, because the adapter still needs the raw string for PriceFormatter. One edge case is that a missing or unparseable price becomes null, and sortedBy places nulls first, so such an item would end up preselected. That ordering is worth a deliberate look.

Separately, the view model now returns authRepo.state as its CancelHandle, imported from states, and cancels through cancel(). So observeAuth has to observe the handle's result LiveData instead of liveData(). A test should check that prices like "9.50" and "10.00" sort numerically and that the cheapest is preselected.